Several activity-result handlers compare the result code against a bare -1 and need a comment to explain that this means "OK". That is hard to read and easy to get wrong. They should check for success in a self-describing way, with no change in behaviour.

In UserDataSettingsFragment.onActivityResult, results are acted on only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Cancelled results and unknown request codes are dropped without calling super. The same magic number shows up in SocialLoginResult.fromActivityResult and in BaseActivity's TAKE_PHOTO_REQUEST branch, so I'm fixing all three together to keep them consistent. Android already provides Activity.RESULT_OK, so comparing against that is clearer than adding a local constant. It also means the comments no longer have to translate the number. I'll keep the note that super is skipped, because that behaviour stays as it is.

I need to import android.app.Activity in each file. The value is identical, so behaviour doesn't change. Request codes like 214 are also bare numbers, but I'm leaving them for now. A test should confirm that RESULT_OK with code 214 still calls changeAvatarFromCamera, and that a cancelled result does nothing.